The single-course order confirmation page has a test that checks the course with the server and shows its lessons and teacher. Nothing covers the coupon step. When the buyer opens the coupon dialog and picks a usable coupon, the page should show that coupon's discount and a total lowered by it. Because this step is untested, a break in the coupon list, in the pricing call or in carrying the choice back to the page could ship unnoticed, and buyers would see a wrong price. I want a test that pins this down.

The test class has one case, showsTheCheckedCourse. It starts routing and gives the fake server answers for /trade/order/prepare and /user/phone/home, with a generic empty answer for every other path. It then opens the pay page the way the course page does, through LoginJumpUtils.openGoodsPaySimple, for course c9 priced 19900 with an "early" discount of 900. The prepare request bodies go into a local `prepared` list, which the case reads afterwards. Any coupon request the page makes today gets that generic empty answer, so the coupon flow is never exercised.

A second case needs the same page in the same state, so I'll move the setup into a private openPayPage helper and make `prepared` a field. That keeps showsTheCheckedCourse as it is. I'll also give the fake server two more answers. /trade/voucher/listForOrder offers one usable coupon, u1, "10 off", worth 1000. It also lists an unusable one, u9, so the page sees both lists the way the real server sends them. /trade/voucher/calDiscountPrice answers 1000 when the request body names u1 and 0 otherwise. The dialog prices its opening selection before the buyer picks anything, so the reply has to depend on the selection or the new case proves nothing. The two prices to expect are then easy to work out: 19900 minus 900 minus 1000 gives a total of 180.00, and the coupon line ends with 10.00.

The new case, aCouponPickedInTheDialogShowsWithItsPrice, waits until the page has loaded its coupons, meaning couponbean is set, and then taps couponContainer. Tapping too early would open an empty dialog. Inside the dialog I'll take the first fragment's view as the usable-coupons page. I'll wait until its tvCouponDesc has text, which is the sign that the dialog has priced the empty selection it opened with. If I picked before that, the late reply for "no coupon" could arrive after my pick and overwrite it. I'll also assert the dialog is showing. I'll pick the coupon on legacyListview with performItemClick at headerViewsCount, so that a header row does not shift the position onto the wrong item.

After the pick I'll wait for totalPriceView to read 180.00 and assert it. I'll check that couponPriceView ends with 10.00 rather than equals it, because the line probably carries a minus sign or a currency mark in front. These checks go through waitUntil, like the existing case, because the pricing call runs off the main thread.

The case needs several members of GoodsPayActivity: couponbean, couponContainer, couponDialog and its fragments, totalPriceView and couponPriceView. I still need to look at whether each one is reachable from a test in this package, and open up any that are not without changing their behaviour. I also need to confirm that the resources.R import resolves tvCouponDesc and legacyListview, since the dialog's layouts probably come from a shared resources module.

Edge cases for the fake server: each RecordedRequest owns its body, so reading it with readUtf8 inside the answer does not disturb other requests. Every unmatched path still falls through to the null-data answer as before. The test should pin down three things: choosing a usable coupon sends it for pricing, the page's total drops by the discount the server returns, and the coupon line shows that discount. It should also show that the older course check is unaffected by the shared setup.